The coupon dialog's "不可使用" side misbehaves when a user has expired coupons but no used ones. The tab count shows 0 even though the list below holds expired coupons, and the empty-state picture appears under those coupons. On the "可使用" side, tapping the empty-state picture is treated as picking a coupon and passes an index that matches no coupon. The count should be used plus expired. The empty picture should appear only when nothing is listed. Only real coupon rows should be selectable.

The unavailable-tab label is built with a nested ternary. Its parentheses put the expired-coupon count inside the non-null branch of the used-coupon check. So if getUsedCoupons() returns null, the whole count is 0, however many expired coupons exist. I want two separate null-guarded sizes added at the same level. Each null list counts as 0, which is what the comment above says.

The unavailable list's empty footer has a related problem. It checks only getUsedCoupons(), but the adapter gets a combined list that also holds the expired coupons. The combined list, coupons, is already built just above, so checking coupons.size() == 0 matches exactly what the adapter shows. Repeating the two null checks would be redundant and could drift out of step with how the list is built.

In the available list's onItemClick, a non-null getAvailableCoupons() is enough to set selectedIndex = i, call notifyDataSetChanged and notify the listener. A footer view also fires item clicks, at a position one past the data, so tapping the empty image passes an index that is out of range. Requiring i < getAvailableCoupons().size() drops footer clicks. I think this is simpler than switching to the adapter's item count or checking the view type. I'll still check whether the available list adds its own footer, and whether any header would shift positions. Either would break the assumption that the row position equals the coupon index.

Tests should cover several cases. With used null and two expired coupons, the label reads 不可使用(2) and no empty image appears. With both lists empty or null, the label reads 不可使用(0) and the image appears. A click on the footer position of an empty available list leaves selectedIndex unchanged and does not call the listener.